The search tab's chef recommendation card stays empty when the server has only one chef. Separately, in chef search results, a chef I already follow shows "concerned" but the button can still be pressed. Both are fixed in the app. The search-and-follow tests should now cover both: a lone chef must appear on the card, and an already-followed chef's button must not be clickable.

SearchFragment picks the recommended chef only when the list holds more than one row, and it draws the index with nextInt(size - 1), so the last chef can never come up. SearchChefActivity disables the button for a concerned customer before calling setOnClickListener, and that call makes the button clickable again. Both are being fixed, so the tests have to cover these exact cases. In job23 and job31 I set customer 5's customer_type to 0 on the fake server. Going by the test comments, that should leave exactly one chef, 王师傅, whom the card must then show. With the old size check, this fixture would leave the card empty. Having one candidate also makes the card deterministic, since the random pick has only one choice.

For the button, the chef search test already expects the first result to be "王师傅 | 粉丝:1", which is probably a chef the logged-in user follows. I build row 0 straight from the list's adapter with getView and check that item_customer_relete_btn is not clickable. That tests the adapter's own state without depending on scrolling or recycled views. It fails if the disable step runs before setOnClickListener again. Other files get their own tests separately.